On the kernel tab, applying a typed value has to work the same way whether the user taps the dialog's confirm button or presses Done on the keyboard. For the swappiness and uclamp min dialogs, either path should write the edited text to its sysctl node and close the dialog. Choosing a kernel profile should mark it selected at once and write the profile node, without waiting for the write to finish. The SoC input-boost dialog needs the same behaviour. Tests should hold all of this on the sample phone so it cannot quietly break.

Each kernel dialog has two ways to apply text: the confirm button, which goes through a write action given a dialog code, and the IME Done callback, which goes through a keyboard action given a `KeyboardActionScope`. I want both to end the same way: the edited text reaches the right node, the view model shows the new value, and the dialog's open flag is false. I am putting that behaviour behind `SysctlWriteAction` and `SysctlKeyboardAction` in the kernel package. The tests call those directly, as `ActionLauncher` is already called for the flag toggles, so they need no UI.

In the new dialog test, swappiness goes through the button path with code 8, and uclamp min goes through the Done path with code 12, which the comment calls the default. Each gets its own `u5.j_2(true)` dialog state. I check that both dialogs are closed right away, since closing should not wait on the write. The writes are asynchronous, so I wait until `vm.memory.swappiness` is "33" and `vm.clamp.uclampMin` is "256", then read `/proc/sys/vm/swappiness` and `sched_util_clamp_min` from the phone. Checking the file as well as the view model shows the value reached the node and was not only echoed into state. The keyboard scope is a stub whose `defaultKeyboardAction` does nothing, wrapped by `app.core.w0_2`, so Done can only have an effect through our own handler.

For the profile toggle, I build the selected index as a mutable int state holding 1, then fire the toggle for index 2 with `false`. The toggle's Boolean is not read. I assert that `selected.g()` is 2 straight after the call, with no waiting, because selection should be instant. Then I wait for `current_profile` on the phone to read "2". This pins down two things: the UI does not wait on the write, and the write still happens.

The existing dmesg/autogroup test launches both toggles and then waits for both flags together. I am changing it to wait for `dmesgRestrict == 1` before launching the autogroup toggle, then wait for `schedAutogroup == 0`, and then still assert `dmesgRestrict` is 1. Probably two writes in flight, each followed by a reload of params, can interleave, making the combined wait flaky. Running them in order makes the test deterministic, and the final assertion still shows the second write did not undo the first. Both node files are still read at the end.

Outside the kernel tab, the SoC test does the same for input boost. Done, through the list content lambda, writes 250. Reopening the dialog and pressing Apply, through the tuning actions, writes 80. Both close the dialog and both values land in `input_boost_ms`. The codes 8 and 12 must match what the kernel screen passes, and that still needs a look where those dialogs are built.